Comments across the data-binding classes refer to methods by short, unclear names like b(), e() and f(), but those methods are actually named executeBindings(), hasPendingBindings() and invalidateAll(). Readers can't match the comments to the code. Update the comments so they name the real methods.

In this binding class, two comments talk about b(): the class Javadoc says b() has nothing to write and only clears flags, and the comment in invalidateAll() says b() has no view to update. There is no method called b() here. The method the comments mean is executeBindings(), the one that reads and clears mDirtyFlags. The same mismatch runs through the sibling bindings, where e() and f() are used for hasPendingBindings() and invalidateAll(). The fix is to rewrite each mention with the real method name. The behaviour the comments describe is already correct and should stay as it is. That includes setting mDirtyFlags to 1L and calling requestRebind().

I am only changing comments, so no logic changes and there is nothing new for a test to pin down. Building should be enough to confirm I touched nothing else. I still need to search the remaining binding classes for any other b(), e() or f() references so the naming is consistent across the set.